The credit score screen calls the QMUI status bar helper and RxJava through short, unclear names, for example `n_2.o(this)`, `b_2()`, `.l6(...)`, `.l4(...)` and `.g6(...)`. Nobody can tell at a glance what the screen does to the status bar, or how its exchange-event subscription is scheduled and cleaned up. I want these calls written with the libraries' normal, readable names, as on the other screens being tidied up alongside it. Behaviour must stay exactly the same.

Right now the activity imports `n_2` from the QMUI util package and `b_2` from `io.reactivex.disposables`. In `onCreate` it calls `n_2.o(this)` before inflating the binding. It holds `disposables = b_2()`. In `subscribeRxBus` it calls `disposables.b(...)` on a chain that observes `CreditScoreExchangeEvent`, then `.l6(io.reactivex.schedulers.b_2.d())`, `.l4(AndroidSchedulers.mainThread())` and `.g6(this::onExchangeEvent, this::onRxBusError)`. The chain's shape shows the meaning: the container is a `CompositeDisposable` with `add`. The calls are `subscribeOn` with the io scheduler, `observeOn` the main thread, then `subscribe` with a success handler and an error handler. For the status bar call I use `setStatusBarLightMode`. That is my reading of what this screen needs, and I should check it on a device.

I keep the chain's meaning exactly as it is. Work stays on `Schedulers.io()`, delivery stays on the main thread, and both method references stay in the same order. I keep `Schedulers` fully qualified inline rather than adding an import, so the change stays small. The import list already has an unrelated clash to watch for. Nothing about when `disposables` gets cleared should change. Where it is cleared, probably in `onDestroy`, still needs a look, so the renamed type is used there too.

The same renaming runs through `TaskCenterActivity`, `OneKeyLoginActivity` and `LoginPresenter`, along with other files. Those need consistent names there so the project builds as one unit. To check the result, the build should compile. Posting a `CreditScoreExchangeEvent` should still reach `onExchangeEvent` on the main thread, and an error should still reach `onRxBusError`. The status bar should look the same as before on this screen.